The checkout screens decide things from integer yes/no flags, such as whether the branch uses Alipay online, whether a staff account is a card-swipe device and whether a POS record is paid. Today these are compared against bare 0 and 1 scattered through the code. That makes the intent hard to read, and the checks are easy to get wrong or to let drift apart between the checkout, fast-food and order-checkout screens. I want these checks written against one shared, named true/false meaning. Checkout, refund and pay-type behaviour must stay exactly as it is now.

In this checkout controller the Alipay setting from cateSM.getCurSubbranchSettingData().getIsUseAlipay() is tested in many places. It is compared with 0 when Alipay acts as a plain offline amount: the field is prefilled and the pay-model list shows Alipay on its own. It is compared with 1 when Alipay counts as an online channel: the free-order guard, the member-discount lookup, isOldPayModel, the cross-payment conflict cases, the full-amount and keypad guards, and recording PaidInfoData for Alipay. The "alipay" conflict case exits early with != 1. Besides Alipay, the slot-card device check reads getIsSlotCard() == 1, and both union/kuaiqian record paths call setIsPay(1).

None of this is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in comments, and the same idea is spelled out differently from file to file. The fast-food and order-checkout controllers repeat the same Alipay checks, and the POS pay-record screen reads getIsPackage() and getIsPay() the same way. I want every one of these flag comparisons written against the shared true and false values on CateTableData, so that a reader sees "Alipay enabled" or "paid" and not a number.

I could add a boolean helper on the settings data, something like isUseAlipay(), and call it everywhere. That would change the settings model and force a decision about values other than 0 and 1. Swapping each literal for CateTableData.TRUE or CateTableData.FALSE is a smaller step. It keeps every expression exactly as strict or loose as it is today, and the other controllers can use the same idiom. I still need to confirm that CateTableData defines TRUE as 1 and FALSE as 0 with a type that compares cleanly with the int getters and fits setIsPay. If it doesn't, I have to add those constants. I also need to check whether this controller already imports CateTableData, the way the POS record screen needs a new import.

The delicate part is keeping each comparison's direction. A check for != 1 must become != TRUE, not == FALSE. Likewise, the fast-food pay-model merge tests != 0, and that must become != FALSE, not == TRUE. These pairs differ if the stored setting ever holds something other than 0 or 1. In that case, the offline prefill path (== 0) and the online paths (== 1) both skip Alipay today, and that has to stay as it is. So I replace each literal one for one and leave the operators alone.

The same replacement has to happen in MainFastFoodController, OrderCheckoutNewController and PosPayRecordController, and probably in other places that still compare these flags with bare numbers. I will search for getIsUseAlipay, getIsPay, setIsPay, getIsSlotCard and getIsPackage compared with 0 or 1 so the codebase ends up consistent. Flags I don't touch keep working, so a missed spot is only a style gap, not a fault.

A test should fix CateTableData.TRUE at 1 and FALSE at 0, since every path depends on that. It should then cover the Alipay setting at 0 and at 1. At 0, Alipay prefills the amount and is listed separately. At 1, it conflicts with an already-paid wx entry, blocks the free order, and is recorded into the paid info. A union record created through the kuaiqian path should still store isPay as 1, and the refund screen should still refuse a record whose isPay is 0.